The user info screen still fetches the "major" list as untyped records. Helpers outside the activity need typed major records and the image-pick request code, so this screen should match the typed queries used by the exam, media and student-center screens.

Right now the major picker runs an AVQuery<AVObject> on the "major" class and passes the results to MajorListFindCallback. pickRequestCode is private. The callback is probably being reworked to handle the bean type for majors, the way the exam, media and activation-code queries elsewhere now use their own bean types. If so, a raw AVObject query no longer fits its generic signature. So I type the query as AVQuery<Major>, drop the AVObject import that is now unused, and keep the "major" class name. I could keep AVObject and cast inside the callback, but that just moves the unchecked conversion into every reader.

I make pickRequestCode package-private, as the other activities are doing with helpers used from sibling classes. Something outside the activity, probably a listener or callback, needs to start or match the pick request. Its value of 0 stays the same, and cropRequestCode stays private. One thing needs a look: the Major subclass has to be registered with the SDK, or the results won't really be Major instances. A test should check that the callback gets typed major records and that pick results still reach onActivityResult with code 0.